The factory that builds HomeMultiCategoriesDefaultLocalDataSource declares the wrong dependency types. It asks for a generic store of WelveRix under an unclear type name, a UserRepository and an EventSource. The data source itself persists the home multi-category list as a WelveRix proto, so what it needs are a DataStore of WelveRix, a mapper from the category list to the proto, and a mapper from the proto back to the model. The factory should declare and forward exactly those, in constructor order, so the dependency graph matches the data source and the home screen's category cache can be built.

Today SessionStoreFactory holds six providers. Three of them, tokenProvider, userRepository and eventSource, are typed as a_2<f_2<WelveRix>>, a_2<UserRepository> and a_2<EventSource>. The same three types appear in the constructor, in the static create method and in provideSessionStore. provideSessionStore passes all six values straight into the HomeMultiCategoriesDefaultLocalDataSource constructor in the order preferences, config, tokenProvider, userRepository, eventSource, locationProvider. The homedata imports and the z2.f_2 import exist only to support those three types.

The cause is a mismatch between this factory and what the local data source consumes. The data source caches the multi-category list as a WelveRix proto. It therefore needs an androidx DataStore<WelveRix> for storage, plus two mappers: HomeMultiCategoryListToProtoMapper to go from the list to the proto and WelveRixProtoToModelMapper to go back. A user repository and an event source have nothing to do with that. The role of f_2 is unclear. DataStore is the concrete type the data source works with, so I type against it directly. Other factories in the module are getting the same treatment, with their provider types aligned to what their targets actually take.

I change the types in all four places together: the fields, the constructor, create and provideSessionStore. Argument order stays the same. The slot that held UserRepository becomes the list-to-proto mapper, and the slot that held EventSource becomes the proto-to-model mapper. That order has to match the HomeMultiCategoriesDefaultLocalDataSource constructor exactly, and I still need to confirm the constructor's parameter order there. I keep the existing field and parameter names so the change stays narrow and touches only the types and imports. The old homedata and z2 imports go away. The androidx.datastore.core.DataStore import and the two mapper imports come in. Whatever module or component wires SessionStoreFactory.create probably has to bind the two mappers and the DataStore<WelveRix>, so that still needs a look. The get method presumably just calls provideSessionStore with each provider's value and should need no edits, but I'll check it.

A test should call provideSessionStore, or create(...).get() with stub providers, and check that the resulting data source receives the same DataStore instance and both mapper instances in their intended positions. A swap between the two mappers would compile only if their types coincide, which they don't. Still, the test protects against the DataStore and mappers being routed into the wrong slots if the constructor changes later.